When a semantics item explicitly carries collection item info, filling in its accessibility node crashes with a ClassCastException. The carried row and column indices and spans should be applied as given, and the item's selected state should be reflected, so explicitly annotated list and grid items stay accessible.

Right now applyCollectionItemInfo reads the item's config and, if SemanticsKeys.collectionItemInfo is present, throws ClassCastException outright. Only items without that key reach the fallback, which derives the index from siblings that carry the selected key. So any item that declares its own position kills node population instead of being reported. The fix is to treat the carried value as an ItemInfo, build an AccessibilityNodeInfo.CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan, set it on f.info, and return before the sibling-based computation runs.

I use the carried values rather than recomputing from siblings, because an explicit annotation should win over inference. The heading flag is always false, since ItemInfo exposes nothing for it. Selected comes from SemanticsKeys.selected and defaults to false when absent. The cast assumes the stored value really is an ItemInfo, which the key's definition probably guarantees, but that still needs a look. Tests should check that a carried item gets exactly its spans and indices, that selected true and absent map to true and false, and that items without the key still use the sibling path.